In the ledstrip panel, switching effects removes the old controls from the screen, but they keep getting refreshed on every change. A hidden palette combo can still react to device state and push values back to the light. Only the current effect's controls should be refreshed.

When the effect combo changes, the handler calls light.setEffect(key), empties controlPanel with removeAll(), and then setEffect(key, controlPanel) builds the widgets the new effect lists. The panels collection that change() walks to refresh controls is never cleared, though. So the old effect's widgets stay in it even after they leave the UI. On the next refresh a stale palette combo updates its selection, and that probably fires its listener and sends a palette to the device. The fix is to clear panels right after removeAll(), before setEffect adds the new entries. Removing each old widget one by one is a weaker option, since a single clear keeps the two lists in step.

In the existing effect-switching test, I grab the first JComboBox from controls() before switching to "blink". Then I set the light's palette to "lava" and call panel.change(true). The test asserts that the old combo still shows "Ocean", which proves it was no longer refreshed.